The static grid and layout helpers in Viewer.Gui.ViewingArea are now published under the class name SeriesListHelper, and the old name ViewingAreaLayouts is going away. Callers must resolve against that name, or the build breaks. The teaching case controller still imports and calls the old class when it builds its grid layout.

TeachingCaseController works out a roughly square grid for the number of items. For more than one item, one side is the ceiling of the square root and the other is the ceiling of i divided by that first side. It then passes new Grid(i2, i1) to ViewingAreaLayouts.wrapInLayout to get a GridLayoutManager. The helper class is being renamed across the viewer. The other callers, including AbstractLayoutController, ViewingArea, SeriesNavigator, the layout strategies and ViewingAreaGridController, are moving to SeriesListHelper with the same method names and arguments. So this file only needs its import and its single call site updated.

I am not adding a delegating alias under the old name. Every caller I know of is being updated together, and keeping both names would leave two entry points for the same helpers. The grid arithmetic stays exactly as it is. Compiling is the main check. A useful test is that the layout produced for a few item counts still has the expected row and column sizes, which shows wrapInLayout behaves the same under the new name.